In the garbage module's model classes, the boolean flags that mark the empty-list row have misleading names. Street uses "enabled", District "flag", ScheduleItem "selected", and Reminder has several vague flags. Anyone reading the adapters misreads what these rows are. The names should say what the flags actually mean.

Street's boolean "enabled" has nothing to do with enabling anything. GarbageStreetFragment and the filter in GarbageStreetAdapter set it to true on a single synthetic Street titled with apptitan_empty_list_title, and getItemViewType returns 1 for it so the empty-state layout is used. The same pattern shows up in District with isFlag and in ScheduleItem with isSelected. I'll rename the field and its accessors to placeholder, because that is the role they play. I'm not adding a separate marker type, since every adapter already keys its view type off a plain boolean. The class Javadoc, which says the flag stays false until set, gets updated to match.

Every caller of setEnabled or isEnabled has to move to the new names, along with the comments in the fragment and the adapter. The sibling models get the same treatment. Because Street is Serializable, renaming the field probably breaks any previously serialized instances, so that needs a look if any are persisted. A test should check that a default Street reports false and that a placeholder Street gets view type 1.